The skin's settings UI is built from panel classes with opaque numbered names such as GuiClosure1x22 for the About tab, GuiClosure1x17 for site admin, and GuiClosure1x17x4 for SEO. Anyone reading SkinUi, Gui or the GUI tests has to open each class to learn which tab or section it is. The classes should carry names that say what they are. Behaviour, layout and saved settings must stay exactly as they are, and the tests must keep passing.

Right now SkinUi declares its tab fields with these numbered types: typography, site, controls, lightbox, siteAdminPanel, advanced, about and tabs. GuiClosure1x17 builds its server, image, analytics, SEO and cookie sub-panels as GuiClosure1x17x1 through x5, and its two columns as x6 and x7. Gui registers two numbered JAlbum listeners. Why they are named this way is unclear, but the section comments already give their meaning, such as "SERVER RELATED", "SEARCH ENGINE OPTIMIZATION" and "ABOUT". So I am renaming each class after its role, for example AboutPanel, SiteAdminPanel, ServerRelatedPanel, SeoPanel, SiteAdminLeftColumn, WindowTabs, StyleChangedListener and SkinChangedListener, and moving each into a file that matches. I am not merging or restructuring them. A pure rename keeps the construction order in SkinUi intact, and that order matters, because the field comment says the constructors read each other.

Every reference has to follow: the field types in SkinUi, the constructor calls inside SiteAdminPanel, the outer field type in each sub-panel, and the listener construction in Gui. There are probably also casts elsewhere that still need a look. In GuiTest the casts of siteAdminPanel.serverRelatedPanel and seoPanel, and the type of the about local, change to the new names. The assertions stay as they are. They still check the readme text, the uploadPath and hook values, and that writeSitemapXml survives saveSettings. That shows the rename did not change what the UI does.